The marker icon builders in MarkerFactory (the rounded, square, pin and inset-rounded variants) each store the bitmap they draw on and return in a local called `bitmap2`. The name says nothing about what the value is. It also sits right next to the incoming `bitmap` parameter, the source image drawn into the icon, so the two are easy to confuse when reading or editing the drawing code. Please give that local a name that says it is the produced icon. No behaviour should change, and all four builders should use the same name.

Each of the four private icon builders follows the same shape. It gets a bitmap of `size` by `size` from `pool` with `Bitmap.Config.ARGB_8888`, wraps it in a `Canvas`, and sets up a `Paint` with the colour from `ColorUtils.parseColorOrDefault`, which falls back to `colorAccent`. It draws the shape, sometimes draws the passed-in `bitmap` into `icCropBounds`, and returns the pooled bitmap. In the pin variant there is also a freshness dot drawn with `canvas.drawCircle` before the return. The local holding that pooled bitmap is `bitmap2` in every case.

The trouble is only with readability. `bitmap2` reads like a second input, or a copy of `bitmap`. In fact `bitmap` is the source image being placed inside the marker, and `bitmap2` is the output. A line like `canvas.drawBitmap(bitmap, null, icCropBounds, paint)` is clear once you know which is which, but the names give no help. Someone changing one of these builders could easily return or draw the wrong one. I want a name that states the role, so I'm going with `iconBitmap`. It matches the function names (`createSquareIcon`, `createPinIcon`, and so on) and stays clearly apart from `bitmap`.

I considered renaming the parameter instead, for example to something like `sourceBitmap`. That touches the function signatures and possibly any named-argument call sites, so it's a wider change than needed. Renaming only the local keeps the edit inside each function body. I also thought about pulling the repeated "get from pool, wrap in canvas" setup into a helper, but that is a refactor with its own review cost. It goes beyond what is asked here.

For each builder there are exactly three spots to change: the declaration from `pool.get`, the `Canvas(...)` constructor argument, and the `return`. In `createPinIcon` the drawing after the canvas is made goes through `canvas` and `canvas.width`/`canvas.height`, not through the local, so only those three spots change there too. I need to make sure no other use of `bitmap2` stays behind in the function bodies between the canvas setup and the return. A leftover would fail to compile, which makes it easy to catch. I should also check that no other function in this object still uses the old name, though that would be harmless anyway since each local is scoped to its own function.

Since this is purely a rename of function-local variables, behaviour is unchanged: the same pooled bitmap is drawn on and returned. A test would not target the rename itself. Existing tests that build each icon style should keep passing, checking that the returned bitmap has the requested `size` and that the pool is still used. If no such tests exist, a simple one could call each builder and assert on the dimensions and config of the result. A successful compile plus that test is enough.